On the guide/splash screen, the app can get stuck and never reach the main screen. This happens when the update-check request fails, and when the update download branch in the message handling dismisses the update dialog. Download progress also reports a stale value. In every case the user should land on the main interface instead of a dead splash. Pending delayed work should also stop once the screen is destroyed.

Right now the onFailure callback of the update-check request is empty, so a network error leaves the user on the guide page for good. In the handler's switch, the case that dismisses updateDialog only closes the dialog and never moves on. Both paths need to call JumpMainInterface(). In the dismiss case I also reset update to false first, because that flag probably gates the jump and would otherwise block it. In onDownloading, the 1003 message goes out before isProgressBar is assigned, so the UI can read the previous progress. I will assign first and send after.

The navigation method creates a throwaway local Handler for its postDelayed call. I will use the activity's existing handler field instead and clear it with removeCallbacksAndMessages(null) in onDestroy. That way a delayed jump or a progress message cannot fire against a finished activity. I still need to check that the field handler is a main-looper handler that is fine to reuse for a plain Runnable. A test should cover that a failed request reaches the main screen, that the dialog-dismiss path navigates exactly once, and that nothing runs after destroy.